The presence SDK host screen has three problems. A successful login writes the user's access token into the debug log. A config failure is swallowed silently, leaving an empty screen with no explanation. The activity also stays registered with the SDK as a config listener after it is destroyed. Tokens should stay out of logs, users should see why loading failed, and a finished activity should not be held or called back.

Today the `mSimpleLoginListener` override of `onLoginSuccessful` calls the base listener and then logs both the backend name and the raw access token under the "PRESENCE SDK" tag. Anyone reading device logs can pick up the credential. I keep the log line so the login flow stays traceable, but it will carry only `backendName`. The listener's doc comment now says the token is not logged. `onPresenceSdkConfigFailed` has an empty body, so the container stays blank and the user only has back or up to leave. The SDK already supplies an `errorMessage`, so the simplest useful fix is a long `Toast` with that text. I don't need a new error view, and back and up keep working as they do now. The comment will describe the toast.

The activity implements the SDK's config-listener interface and is probably registered with `PresenceSDK` somewhere in its setup, but nothing ever unregisters it. The SDK instance comes from the application context and outlives the activity, so it can keep a reference to a destroyed activity and may call back into it later. I'll override `onDestroy` to call `unregisterConfigListener(this)` on `PresenceSDK.getPresenceSDK(getApplicationContext())` before `super.onDestroy()`. I still need to check where registration happens, so the pairing is correct across recreation. For tests, I'll pull `mSimpleLoginListener` out of the opened activity by reflection, fire `onLoginSuccessful` with a known token, and assert that no "PRESENCE SDK" log entry contains it.